Attribute IDs such as 65550 for the service properties are written as bare integer literals across the topology client code, including the test actions. Nobody reading them can tell which attribute is meant, and a value repeated across files can drift out of step unnoticed. Every such use should refer to the attribute by a readable name, with behaviour unchanged.

In TestActions, the method that toggles service properties reads attribute 65550 through modelRepo.getModel with a one-element attrIDs array. It casts the result to a list of ServiceProperties, adjusts values such as low-fidelity impact, and writes the whole list back with modelRepo.writeModel to the same 65550. The read and the write must name the same attribute, and nothing ties the two literals together except the comment above the write. The same literal appears in TopoDataModel and DefaultTopoGraph. I want one symbolic name, AttributeID.SERVICE_PROPERTIES from the attribute utility package, used everywhere. TopoDataModel, DefaultTopoGraph and TopoLayoutWatcher are being converted in the same way.

The constant must have exactly the value 65550 and be a compile-time int constant, because DefaultTopoGraph uses it in switch case labels. Here it only fills an int array and a method argument, so the types fit. The comment still cites 65550; it stays accurate if the constant holds that value. Other literals, such as 75629067 in TopoDataModel, stay as they are for now and probably deserve a look later. A test should check that the read and the write in this action hit the same attribute ID, 65550.